Picking an image sometimes breaks the flow instead of producing a file. When the path cannot be resolved and the picked Uri is a Downloads document whose id is neither "raw:" nor numeric, such as "msf:42", no file comes back; it should be copied into the document cache. When the Uri is not a document at all, for example a gallery content Uri, the pick should hand over nothing rather than throw.

In `ImageProvider`, the catch block after `FileUtils.getPath` fails calls `DocumentsContract.getDocumentId(imageUri)` before checking `FileUtils.isDownloadsDocument`. For a plain content Uri that is not a document, `getDocumentId` probably throws, so the exception escapes the handler, even though the comment says non-download documents should return null. Inside the Downloads branch, `Long.valueOf(id)` sits outside the inner try in the prefix loop. A non-numeric id such as "msf:42" therefore throws before any prefix is tried, and the method never reaches the save-to-cache fallback that is meant for exactly this case.

I'll move the doc-id lookup inside the `isDownloadsDocument` branch and build `contentUri` inside the per-prefix try. A bad id then counts as one failed attempt, assuming the inner catch handles `NumberFormatException`, which I still need to check. Once the loop runs out of prefixes, `saveFileFromUri` copies the content. I'd rather not special-case "msf:" here, because any non-numeric id should fall through the same way. I'll also move the final `new File(imagePath)` return inside the block that assigns and saves `imagePath`, so the method never builds a File from a path that was never set, and falls through to the method's ending instead. I still need to check what that ending returns. The tests should pin two things: a Downloads document with id "msf:42" ends up as a provided file containing the registered bytes, and a gallery Uri that is not a document leaves the provided list empty.